The ByteBuffer image decoder class `if_` is written against types and methods whose names give no hint of their role: `m61`, `wt`, `lv0`, `h61`, `pf.f`, `q`, `f`. Nobody can tell from it that it hands byte buffers to Glide's downsampler. It should be expressed in terms of the Glide library types it actually works with, so that it can be read, maintained and checked against that library, with behaviour unchanged.

Today `if_` implements an interface named `m61` and holds a decoder of type `wt`. Its `b` method casts the input to ByteBuffer and asks the decoder's `q` whether it handles it. Its `a` method casts the same way, passes the buffer through `pf.f`, then calls the decoder's `f` with width, height and `lv0` options to get an `h61`. These are plainly Glide's ResourceDecoder contract: handles and decode, with Options and Resource. The decoder is a Downsampler, and `pf.f` turns a buffer into a stream. So I'll have the class implement Glide's ResourceDecoder directly. Its field and constructor take a Downsampler, the overrides become `handles` and `decode`, and the conversion goes through ByteBufferUtil.toStream.

I'm keeping the helpers `c` and `d` and their current split, since other code may call them. Behaviour should stay the same. A non-ByteBuffer input still fails with ClassCastException in `handles`, and options are still ignored when deciding handles. Sibling classes such as the Bitmap pass-through decoder and the ImageDecoder-based `id` are moving to the same Glide types. Any callers that built `if_` with a `wt`, or that referred to `m61`, still need a look and probably need updating. A test should check two things. First, a ByteBuffer that the Downsampler accepts is reported as handled. Second, decode returns the Downsampler's resource for the streamed buffer at the requested size.